The workspace codec base types in com.luciad.lucy.workspace now go by new names, ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The old WorkspaceCodec and WorkspaceObjectCodec names are no longer the API to build against. The read-only delegating codec and the add-on object codecs still refer to the old names, so they no longer fit the current API. They need to use the renamed types, with constructors and overridden signatures matching, so that they keep compiling and working as workspace object codecs.

ReadOnlyCodec wraps another object codec and delegates to it. It takes a WorkspaceObjectCodec in both constructors. The one-argument constructor reuses the wrappee's getUID(). It overrides encodeObject and canEncodeObject with a WorkspaceCodec first parameter. canEncodeObject always returns false. encodeObject throws an unchecked exception, which callers that check canEncodeObject first never reach. Because the base types have been renamed, these parameter types and the @Override methods no longer line up with the parent class, so this class and its siblings have to follow the rename.

I change only the types: the imports, both constructor parameters, and the first parameter of both overrides. I leave the behaviour alone. The UID default, the always-false canEncodeObject and the throwing encodeObject stay as they are. I considered keeping the old names through type aliases or thin subclasses, but each codec is a plain subclass, so an in-place rename is simplest and keeps @Override meaningful.

Other files need more than a type swap. The codec's toStoredUid and fromStoredUid calls become encodePath and decodePath, as in SourceModelCodec and VpfModelCodec. Several comments still mention toStoredUid and fromStoredUid and should be updated too. The super(aWrappee) call depends on the delegating parent accepting the new type, and that still needs a look. So do any remaining references to the old names in other files. A test should check that a ReadOnlyCodec built from a wrappee reports the wrappee's UID, or the explicit one when given. It should also check that canEncodeObject is false and that encodeObject still throws.